In the Javadoc of CsvRuleValidationTest, the comment listing the small-file cases has one line that runs much longer than the lines around it. I want that text rewrapped so the comment reads evenly and matches the file's line-length style. The meaning of the comment should stay exactly the same.

The doc comment above the small-file cases in CsvRuleValidationTest lists the scenarios in prose. One line, which covers the month comparison, the blank fixed-row cell of a request-body check and the start of the R337 sentence, runs well past the width of its neighbours. It was probably extended in place when a case was added. The list itself is fine; only the layout is off.

I will break that line after "request-body check is" and carry "reported" onto the next line, joining it with the R337 and fixed-row summation clauses. I will keep every word and the order of the cases as they are, so the comment still matches the tests it describes. The next line comes out somewhat long too, but I am leaving the lines after it alone rather than reflowing the whole paragraph. That keeps the edit small. Nothing executable changes, so no test behaviour is affected and there is nothing new to assert.